The FIDO2 registration classes refer to the Play services types they depend on by short names that are unclear: the callback contract, the creation options, the client, the service and the task completion source. That makes the code hard to read, review or update against the library. It should name the real library types directly, while registration behaves exactly as it does now.

Today RegistrationCallback implements i_2 and stores the Fido2Client plus an r_2 holding the creation options. Its accept(Object, Object) casts the first argument to U1_2 and the second to j_2. It wraps the j_2 in a new IntentResultCallback, calls D() on the client, casts the result to X1_2 and calls g(callback, options). What those names stand for is unclear, and this class can't be moved on its own: Fido2Client builds it inside beginRegistration and passes it the options, and IntentResultCallback receives the same completion source. So all three classes should move to the same types in one step. Those types are RemoteCall, PublicKeyCredentialCreationOptions, TaskCompletionSource and Task, with getService() in place of D().

I'm keeping the class's shape as it is: the two fields, the constructor and the single accept method. I'm not wrapping the service call in a helper. The client, the service interface and the result callback still go through the internal zzp, zzs and zzq types, whose method names such as zzc and zzb are also unclear. I plan to leave them as they are, because there probably isn't a public type to route the service call through. RemoteCall.accept throws RemoteException, so accept has to declare it. A test should check three things: beginRegistration passes the given options unchanged to the service, the task completes with the status and pending intent the callback receives, and the method key stays 5407.